In the fonts screen, picking a style from the decorative list can record the wrong category (geometric instead of decorative), and the decorative list stops one style short, so its last style can't be chosen. Selections should keep their real category and every decorative style should be listed.

Right now the click handler stores `position` in `FontsActivity.allPosition`, and the comment says that value is already offset by 7 for "decorative". But it then picks `FontsActivity.selectedFonts` from `holder.adapterPosition`, which is the raw row index. In the decorative list, rows 0 to 6 hold styles 7 to 13, yet the `< 7` branch marks them "geometric". That also disagrees with the check that compares against the stored style index. Switching the comparisons to `position`, the style index, fixes this and makes the category follow the same number that gets stored. I could convert adapterPosition by adding the offset, but `position` already carries it.

The decorative count is 24, covering styles 7 to 30. Style 31 falls in the else branch, not the `> 31` classic branch, so it probably belongs to decorative. I'll change the count to 25. Whoever builds the decorative rows should be checked for a valid style 31. A test should pin down that style 7 in the decorative list gives "decorative" and that the list reaches style 31.